The example host prints a grant line that reads oddly: when the app asked for nothing it says "nothing asked allowed". Its JS callback may also print differently depending on whether the plugin calls invoke or invokeAndKeepAlive. The transcript should read plainly and log every JSON that reaches JS the same way.

Today the "grant" command prints "system dialog: " followed by the last requested permissions, or "nothing asked", and then " allowed". The empty case comes out as "nothing asked allowed", which is awkward. I am rewording it so the line says the user allows and names what the app asked for, or "none". The grant() call after the print does not change.

The PRINT callback's invoke prints "JS <- " plus the data on its own, separate from its invokeAndKeepAlive override. If the two overrides format their output differently, the same JSON looks different depending on which method ECBLE's caller uses. Having invoke delegate to invokeAndKeepAlive gives one place that formats the line. I still need to check that invokeAndKeepAlive prints the data and does not just call back into invoke, or the two would recurse. The class javadoc is too long and I am cutting it to one line. A run of a calls file with "grant" should show the new wording, and each callback should print exactly once.